The user info screen's code is hard to read because of leftover placeholder names. The method that fetches and shows the user's profile is called getUser_2, which says nothing about its job. Every intent in the click handler is called nickIntent, including the ones that open the full-name editor, the student-card editor and the change-password screen. Anyone maintaining or extending this screen has to read each block to learn what it does. The wish is for names that say what each piece does, with no change in behaviour. This fits a wider effort to tidy naming across the app.

In UserInfoActivity, onCreate calls getUser_2 after init and setting the header title. getUser_2 shows a loading dialog and runs an AsyncTask to fetch the user. The same method is called again when a save returns anything other than "ok": the code toasts the result and reloads what the server holds. So the method's job is to load the user info, but the name gives no hint of that, and the "_2" suffix is unclear. Reading the call in the save-failure path makes this worse, because the comment has to explain what the call means. I'll rename it loadUserInfo and update both call sites.

In onClick, the fullname_layout and studentcard_layout cases each declare a local nickIntent that opens EditTextValueActivity with _value, _field and _title extras and request code 101. The password_layout case uses the same name for an intent to ChangePasswordActivity, passing userId and request code 110. The name looks copied from a nickname case. Each case has its own braces, so the shared name compiles, but it misleads. I'll use editIntent for the two text-edit cases and passwordIntent for the password case. Each name describes where the intent goes. I'm not pulling the two edit cases into one helper, even though they are nearly identical. That would be a structural change, and this pass should only touch names. The extras, request codes and the userinfo null check and getLoginUid() != 0 guard stay exactly as they are.

This is part of a naming sweep across the app. The listener method OnHeaderTitleChange becomes onLoginChange in the interface and its implementers. Other short local names elsewhere get clearer ones too, such as mt becoming floorName and lx becoming users. For this file, I need to make sure no other reference to getUser_2 remains. It is private, so a search within the class is enough.

Since behaviour must not change, a test should check three things. First, opening the screen still triggers the user fetch. Second, a failed save still shows the toast and reloads the data. Third, tapping each row launches the same activity with the same extras and request codes as before.